The trouble-code clearer today can only send a single service call directly to the ECU. It cannot say whether the current variant supports clearing DTCs at all, and it cannot run the variant's own clear-DTC workflow. Callers therefore cannot check support before offering the action, and they have no single entry point that clears DTCs the way the variant defines it. Clearing should run that workflow and fail with a clear FunctionException when no workflow is available, when the workflow breaks, or when the ECU answers with a negative response.

At the moment the clearer's only real operation is sendServiceCall. It wraps the DDOServiceCall in a ServiceCallInformation and hands the arguments to function.runWithData, with no group or pre/post handling. It knows nothing about workflows. The variant's clear-DTC workflows are listed in the ECU container as the function group "FT_CLEARDTC", looked up by variant name through getFunctionGroup. runWithData can probably raise checked exceptions that sendServiceCall does not declare, such as the negative-response exception. Rather than widen its signature for every caller, I'm marking it @SneakyThrows so the signature stays the same.

Support is just a question of whether that function group exists for the variant, so isSupported returns true only when the list is non-null and non-empty. clearDtcs takes the first workflow name from the same group and looks it up with findSequence on the variant's SequenceDiagnosticFunction. If no sequence comes back, it throws a FunctionException saying no clear DTC WF is available. I'm choosing the workflow over chaining raw service calls because the workflow already carries the variant's preconditions and sequencing. A negative response during the run does not surface as an exception from run itself. It is stored in the negativeResponse field by the callback passed to run (its name, DefaultTroubleCodeClearer$2, is unclear). So I clear that field before the run and check it afterwards, throwing a FunctionException with the negative response as the cause. PreconditionException, CllException, VciException and ZengineException from the run are wrapped in a FunctionException. EcuException and InterruptedException pass through unchanged, matching the declared signature.

Edge cases: isSupported handles a null and an empty group. clearDtcs reads element zero of the list directly, so I still need to look at whether it needs its own guard for a missing or empty group rather than relying on callers checking isSupported first. Resetting negativeResponse keeps a stale response from an earlier run from failing a later clean run.

Other places have to move with this. ClearDtcDiagnosticFunction.clearDtcs must declare FunctionException, EcuException and InterruptedException. The implementation's precondition catch must name CllException, VciException and ZengineException instead of IOException. FluxEvent.execute and BaseFluxEvent must declare NegativeResponseException. Tests should pin down: isSupported for null, empty and non-empty groups; the FunctionException when the sequence is missing; each wrapped exception type keeping its cause; a recorded negative response failing the clear with that cause; and a successful run after an earlier failed one not failing.